The pre-transform hooks on the mail documents name their parameters `ts` and `sp`. Anyone reading the seal logic or the inbox selection fallback has to guess that these mean the transformation chain and the map of parameters passed to the transformation. The same terse names also turn up in the Javadoc of the inbox subclass. I'd like these hooks and the selection helper to use self-explanatory parameter names, consistently across both classes. Behaviour must stay exactly the same.

In `Mail`, `on_pre_transform` takes a `Managed_transformation_chain ts` and a `Map<Object, Object> sp`. It forwards both to the superclass. It then puts a fresh `seal` into `sp` when the config file is the transfer 1.1 config and no Seal value is stored. The static `preserve_inbox_mail_selection` also takes `sp`. It returns early unless the config path contains "ima/app/mail/inbox" and `sp` has no "selection" key. It then falls back from selectedMail to Temp/lastSelectedMail to Mail, and skips any "multiple_" value. `Mail_inbox` overrides the same hook. It calls the helper first, and its Javadoc says the preserved selection "is already in sp". The names are opaque, and the comment leaks that abbreviation.

I plan to rename `ts` to `chain` and `sp` to `params` everywhere they appear in these two classes, comment included. A rename is purely local to each method body. Java overrides are matched on types, not parameter names, so there is no effect on callers or on the superclass signature. I'm not renaming the superclass's own parameters. That may be worth a look for consistency, but it isn't needed here. I'm also leaving the map keys "seal" and "selection" untouched, since downstream transformations probably read them by name.

The main risk is missing an occurrence, which would fail to compile rather than silently change meaning. So a clean build is the first check. Any existing tests that cover the inbox selection order, the "multiple_" exclusion, and the transfer-mail seal should pass unchanged. No new test is needed for a rename.